The local variable holding the translated function name in the function-call translation code is called `encodedName`. That name suggests an encoding step that never happens. It actually holds the Oracle-side function name looked up from the synonym tables. Rename it so readers understand the code without tracing the lookups.

The method takes a function call `fc`, upper-cases its name, and looks it up first in `synonyms` and then in `otherSynonyms`. It returns null if neither table has an entry. Otherwise the result seeds the `StringBuilder` that builds the emitted call, and the arguments follow after an opening parenthesis. The variable is named `encodedName`, but nothing is encoded. It is simply the target dialect's function name. The synonym tables probably map to Oracle functions, so `oracleName` states that directly.

This is a pure rename inside one method and touches only local scope. Behaviour stays the same: the lookup order, the null return, and how the builder is seeded are all unchanged. No other code refers to a local variable, so nothing else needs editing. I'm not adding tests for a rename. Existing translation tests, if there are any, should keep passing as they are.